UserServiceFactory, like the other service factories in app.di2, implements an unclearly named interface, hv.a_2, whose only method is b(). It also takes its RestClient source as hz.a_2. Code written against the standard Dagger and javax.inject types cannot use these factories directly. They should be usable wherever a Dagger factory or javax.inject provider of the service is expected, with no adapters.

Today UserServiceFactory implements the raw hv.a_2 and overrides b(), which returns Object and simply calls get(). It stores restClientProvider as hz.a_2<RestClient> and pulls the client with b(). The static create() hands back an hv.a_2<UserService>. The typed get() already does the real work: it calls module.createUserService with the client and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message on a null result. So I can have the class implement Dagger's Factory<UserService> and let get() satisfy that interface directly. The untyped b() bridge then goes away, and the class no longer carries two entry points. I'd rather not wrap hv.a_2 in an adapter, because that keeps the unclear type in every signature.

The field, the constructor parameter and create() switch to javax.inject.Provider<RestClient>, and get() calls restClientProvider.get(). The asserts and the null check stay as they are. PayService, MemberService, MainService, MallService and GoodsListService get the same treatment. Any caller that still passes an hz.a_2 or calls b() needs a look. A test should check three things. Each get() fetches a fresh client from the provider and returns a new service. A null from createUserService throws that exact NullPointerException message. The Factory returned by create() delegates to the module.